The firmware versions for the current location's device types come from one lookup per type, and a single failing lookup can probably end the whole stream of versions. A failed lookup should count as "no version" (an empty string) so the other types still get theirs.

Today firmwareVersions maps each list of firmwareDeviceTypes to a map by calling integrationRepository.getLastFirmwareVersion for each type, and orEmpty turns a null into an empty string. Nothing catches an exception, though. If the lookup for one type throws (a network error, or a server answer it cannot read), the exception goes through the map operator, ends the flow, and reaches the collector that made that lookup. The versions for all types are lost, not just the failing one. I want a failure to behave like a null version.

I could wrap the call in the lambda with runCatching. Instead I am moving the per-type lookup into a small FirmwareVersionsFlow. It takes the types flow and the holder and yields a map from type to a nullable version, with a failure becoming null. The holder then only applies orEmpty, which keeps the existing null-to-empty rule in one place. I must keep it cold: each collector still makes one lookup per type on every type change, as the KDoc says. I also need to extend that comment to cover failed lookups. A coroutine cancellation probably has to be rethrown, not turned into null. A test should pin down that when one type's lookup throws, that type maps to an empty string, the other types keep their versions, and the flow keeps emitting on the next type change.